Import blocks across the codebase are out of order. Kotlin runtime imports such as Intrinsics and CoroutineScope sit at the top of the file or in their own blank-line groups, apart from the other kotlin imports. They should be sorted consistently, so files read predictably and future merges produce smaller, cleaner conflicts.

In this player UI file, kotlin.jvm.internal.Intrinsics is imported right after the package line, ahead of B.f0_2. kotlinx.coroutines.CoroutineScope has its own blank-line-separated group between the I.* and T.* imports. Meanwhile kotlin.Unit, the Function types and Lambda sit together further down. The same pattern of stray kotlin imports near the top shows up in many other files, so this is a project-wide ordering pass, not a one-file fix.

I'll move Intrinsics alphabetically between Function3 and Lambda, and put CoroutineScope right after Lambda. Both leave their old spots. That also drops the empty group that held CoroutineScope. The other groups and their blank-line spacing stay as they are. No import is added or dropped, so behaviour can't change. The only check needed is that the file still compiles and nothing is lost or duplicated.